The ZX list screen no longer builds against the updated shared loading view and list-status binding used across the app. The screen should compile again and behave as before: retry reloads, and load errors still show, even when an error has no message.

Right now ZXListActivity hooks up retry by assigning a lambda to the `listener` property of `mBinding.viewLoad`. It also passes `it.error?.message` to `bindView`, and that value is null whenever there is no error or the error carries no message. The new fragments and the search activity written against the current API register retry through a setter call on the load view. The new fragments also hand `bindView` a plain string, falling back to "" when the message is null. So this screen is probably the odd one out: the property assignment and the nullable argument no longer match what the view and `bindView` expect.

I could loosen `bindView` to accept a nullable message. But the other callers already pass "" as the fallback, so I'll follow that convention rather than widen the shared helper.

One edge case needs checking. When the message is null, `bindView` now gets an empty string, so I should confirm it doesn't toast an empty message. A test should check that tapping retry on the load view calls `loadData()`, and that an error without a message still drives the load view and refresh states without crashing.